The feedback dialog compares the current answer with the user's previous answer. Every time the dialog comes back to the front, that comparison runs again against the answer just stored. The "previous" value then turns into the current one. The comparison should keep using the answer stored before the dialog first appeared, across resumes.

Right now onResume calls fillItems each time. fillItems reads "previousAnswer" from the default SharedPreferences, and -1 means nothing is stored yet. When it is -1, it falls back to currentAnswer. The existing comment says the stored previous answer gets rewritten on each resume, and the answer itself probably gets written back under that key elsewhere. So the first fill compares against the real earlier answer. Any later resume reads the freshly saved current answer and loses the baseline.

I want to capture the value once and reuse it. The fragment's arguments survive resumes and recreation. On the first fill I read from the arguments and fall back to the preference. Then I write the result into the arguments, so later fills ignore the overwritten preference. I store the raw value before the -1 fallback, so "no previous answer" stays -1 in the arguments. One thing to check: getArguments() must not be null. Whoever creates the dialog probably has to always set a Bundle. I also need to update the onResume comment. A test should resume the dialog after the preference changes and confirm the comparison still uses the original value.